The address model's flag for whether an address is present is exposed as a capitalised property, `Have`. That breaks Kotlin naming conventions and reads like a type name at every call site. It should be the usual lower-camel `have`, and every screen that sets it should keep setting the same value at the same points, with no change in behaviour.

In PayforActivity the address object's `Have` flag is written in several places. It is set true when an existing order and its address are loaded. It is set true when an address comes back from the address picker. It is set false when the returned bus has an empty id. In the network response handler it is set false when no default address exists and true otherwise. The capitalised name is the only problem here. The logic around it is fine. So I rename the property to `have` in the address model class and update each assignment in this activity to match, keeping the same value, the same receiver form (`address`, `address!!` or `address?`) and the same ordering relative to the view updates.

The property is declared in the model class, which needs the same rename. Any other readers or writers of `Have` elsewhere in the project, such as the place that checks it before submitting payment, also still need a look, or the build will fail. If the model is ever serialised by field name, renaming it could change the JSON key. That is worth checking before I commit to a plain rename rather than keeping the old serialised name. A test should confirm that the flag is still true after an address is selected and false after the default-address lookup finds none.